The cards library registers and resolves its Moshi instance in Koin without a name. In a host app whose other libraries also bind an unnamed Moshi, the library can end up with the wrong instance or clash with theirs. The library should always use its own Moshi for parsing.

Right now HttpServiceManager parses error bodies with getKoin().get<Moshi>(). The Retrofit scope builds its MoshiConverterFactory from get<Moshi>() too. Both ask for the default unqualified binding, and dataModule registers MoshiDefinition as an unqualified factory. A host app that loads its own unnamed Moshi binding next to ours collides with it. One of the two definitions wins, so either we parse with adapters we never configured or the host does. I'll add a StringQualifier next to standard and register MoshiDefinition under that name. Every lookup inside the library then resolves it by that name. I prefer this to renaming or wrapping the Moshi type, because it follows the qualifier pattern the module already uses for standard.

Every get<Moshi>() in the library must switch over at the same time. A lookup that still asks for the unqualified binding would fail or quietly pick up the host's Moshi. Other files that inject Moshi still need a check. A test should load dataModule together with a separate unnamed Moshi binding. It should confirm that the library's error parsing and the Retrofit converter use the qualified instance.